The GPU rendering class is called `GlRenderer`, which no longer matches its role. It is really a shared workspace that holds GL textures, programs and a framebuffer for several helper tasks. Rename it to `GpuWorkspace` and update every caller so the project still builds and behaves exactly as before.

The class under the old name is used as a holder for GL state. `GpuBitmapReader` reads `renderer.textures[0]`, calls the static `setTextureParams` and invokes `applyGrade`. `UniformBinder` uses the static `bindTextureUnit` and reads `textures[3]`. `GlResourceTask` writes `renderer.framebuffer` and `renderer.programs[...]` through the static `linkProgram`. The rename has to reach each field type, each constructor parameter and each static call site in these files. Any other files that refer to the old name, which I still need to search for, must change in the same step, or the build breaks.

I am deliberately keeping the field and parameter name `renderer` in these classes. Renaming those too would widen the change for no functional gain. Nothing in the behaviour changes, so there is nothing new to unit test. The check is that everything compiles and that an existing end-to-end grade of a bitmap still gives the same output.